The Alipay transfer page hands its values (amount, user type, time, note, method, account, collection type, check type, order number) to the next page by writing them straight into that page's fields. When the system recreates that page, for example after a rotation, those values are lost and the page comes back blank or broken. The values should survive recreation.

Right now AlitransferFragment fills in the target fragment's public fields (money, userType, addtime, mark, fangshi, zhanghao, shoutype, checktype, dingdanhao) and then calls start. Those fields live only on that one instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so every field is back to its default. The arguments Bundle is what the system keeps across recreation, so the values belong there. The same move is under way for the red-packet, Alipay collection, balance and change-wallet previews, and I'll follow their pattern.

I'll put each value into a Bundle under a key named after the field. userType goes in with putInt and the rest with putString. Then I call setArguments before start. The receiving fragment still reads its fields, so it has to change too. It should read from getArguments() once it is created, using exactly these keys. Note the lowercase "checktype" here versus "checkType" in the collection page. The key case has to match on the receiving side. A test should rotate the device while the transfer preview is open and confirm that every value is still displayed, including a null mark.